The Retrofit API interface has two request problems. Login, first-time login with a verification code, and password reset send the phone number and password in the query string of a GET request. That leaves credentials in URLs, where logs and proxies can record them. These calls should send their fields in a form-encoded POST body.

The avatar/file upload is also broken. It declares a java.io.File as a form-url-encoded field, so the server never receives the file's bytes. Uploading needs to send a real multipart request with token, device, version and the file content.

Right now `login`, `initial_login` and `reset` are annotated `@GET` and take every argument as `@Query`, so phone, password, password2 and code all end up in the URL. `upload` is `@FormUrlEncoded` with a `@Field("file") File file`. A form-encoded field has no way to carry file content, so Retrofit would at best send some string form of the File object. Either way the server gets no image data. That is why uploads fail.

For the three auth calls I switch to `@FormUrlEncoded` plus `@POST` on the same path constants and turn each `@Query` into a `@Field` with the same name. That keeps the parameter names the server expects. The path constants stay the same, but the server has to accept POST on those paths. That needs confirming, because the constants probably point at endpoints that currently answer GET. `get_config` and the VCODE request have no password, so I leave them as GET, with VCODE keeping its query parameters.

For `upload` I use `@Multipart` and `@Part`. Token, device and version become `RequestBody` parts. The file becomes a bare `@Part MultipartBody.Part`, so the caller controls the part name, filename and media type. That is more flexible than fixing a `@Part("file") RequestBody` in the interface, because multipart needs the filename in the part header. The `java.io.File` import goes away and okhttp3 imports come in. Every caller has to change. `UserApi.upload` must wrap the placeholder token, the device type (stringified) and the version name in `RequestBody`. It must also build the file part named "file" with its filename and an image media type. Any other callers of login, initial_login or reset keep their signatures unchanged, since only the annotations differ.

A test should check that login, initial_login and reset go out as POST with an `application/x-www-form-urlencoded` body containing the expected fields and no credentials in the query. It should also check that upload sends `multipart/form-data` with token, device and version parts plus a "file" part carrying the filename and the actual bytes.